The repository that wraps our teacher API builds every request on stream and callback types with unclear names, `d.a.f_2` and `d.a.b0.n`, and single-letter methods like `m`, `j` and `a`. That makes the request chains hard to read and review. It also ties the code to types that don't match the RxJava 2 library the rest of the app expects. I want the repository and the API interfaces it calls to use the standard RxJava 2 stream and function types and method names. Every request should behave exactly as it does now.

Right now every public method in ApiRepository follows one pattern. It calls a Retrofit service method that returns a `d.a.f_2`, then passes it through `checkSuccess2`, which applies `CheckResponseMapper.instance` via `m`. It then applies a per-endpoint mapper via `m` again and hands the result to `ResultWrapper.setFlowable`. Login is the one longer chain. After the token mapper, it calls `j` with an anonymous `n` whose `a` method returns a second stream. That second stream fetches teacher info through `applyCheckSuccess` and maps it with `TeacherInfoSaveMapper`. The comments state the ordering rules. The success check runs before any mapper sees the data, and the follow-up request goes out only after the token is saved.

The problem is naming, not behaviour. `f_2` is used as a Flowable, `m` as map, `n` as a Function with `a` as apply, and `j` as the operator that takes a function returning a Flowable and flattens it, which is flatMap. Those names are unclear and don't match io.reactivex, so I'll move the code onto `io.reactivex.Flowable`, `io.reactivex.functions.Function`, `map`, `flatMap` and `apply`. The chains keep the same shape and the same order.

This can't be done in this file alone. The service interfaces (ApiService, TeacherApi) declare their return types as `f_2`. Those need to return `Flowable` too, or `checkSuccess2` won't accept their results. Every mapper handed to `map` needs to implement `Function` with `apply` instead of `n` with `a`. That covers ResetSuccessMapper, CheckResponseMapper, TeacherInfoMapper, BannerFirstMapper and the rest. Otherwise none of the `map` calls will type-check. ResultWrapper's `setFlowable` probably needs its parameter type changed as well, which I still need to check. In the repository I'll write `io.reactivex.Flowable` fully qualified in signatures and locals, matching how `d.a.f_2` appears there, and import only `Function` to replace the `n` import.

I'm choosing a straight rename over reworking the code. The local `flow` variables and `applyCheckSuccess` are raw types, and the login anonymous class is raw too. Adding generics could tidy that up, but it would mean re-deriving each mapper's input and output types. That is a separate change with its own risks. Keeping things raw keeps this change mechanical, so it's easy to check endpoint by endpoint.

Login needs the most care among the edge cases. The anonymous class must override `apply(Object)` and must not leave a stray `a` method that nothing calls, or the callback silently stops running. `applyLoginCheck` has to keep returning the Flowable built from `applyCheckSuccess(...).map(TeacherInfoSaveMapper.instance)`. `applyCheckSuccess` stays a static bridge into the private `checkSuccess2` with only its types changed. I'll also check that the fixed "android" platform argument in `checkVersion` and the `offset` parameter in the order-list map are unchanged. Some callers in Kotlin fragments are being touched at the same time. I need to confirm they still compile against the repository's public methods, whose return types remain `ResultWrapper<...>`.

A test should lock in the ordering guarantees. First, a response that fails the success check should surface as an error, and the endpoint mapper should never be invoked. Second, login should store the token before the teacher-info request is subscribed. Third, a successful `sendSmsCode` should yield `true` through ResetSuccessMapper. Mocking the service interfaces to return `Flowable.just(...)` responses should make each of these checks straightforward.